Calling getDisplayAddressesTab() on a LinesToFavoritesDirections built without the displayAddressesTab argument crashes with a NullPointerException. The same crash hits equals(), which calls the getter. When the argument is missing, the getter should report false, and equals() should treat two directions with no value as equal.

Right now getDisplayAddressesTab() casts this.arguments.get("displayAddressesTab") to Boolean and unboxes it directly. If the key was never put into the map, get returns null and the unboxing throws. equals() first checks that both objects agree on whether the key is present. It then calls the getter on each, so two directions that both lack the key crash instead of comparing. I'll read the value into a local, return false when it's null, and unbox only otherwise. I'm choosing false over throwing or requiring the argument because a missing flag naturally means "don't show the addresses tab". It also makes equals() work for the both-absent case without touching its logic.

The containsKey comparison in equals() stays as it is. One with the key set to false and one without it still count as unequal. I'll correct the comment to say the key must be present in both or in neither. hashCode and getArguments probably deserve a look for the same unboxing pattern. Tests should cover: the getter returns false when the key is absent, two absent instances are equal, and an absent instance differs from one set explicitly to false.